The options menu on community posts is built through an opaquely named popup class and single-letter members (j, e, o). This makes the post-options flow hard to read and maintain. It should use the standard, readable popup-menu API, with the same menus and actions per post.

When the options icon on a community post is tapped, ClickDispatcher builds a popup anchored to community_post_item_options_iv. It inflates community_menu_is_author if member.isAuthor() and community_post_menu_is_not_author otherwise. It sets a CallbackAction(15, this$0, post) as the listener and shows the menu. All of this goes through y_2 and its members j, e and o, whose names say nothing about their purpose. The comment menus in CommentMenuListener and TaskCompleteHandler are moving to androidx.appcompat.widget.PopupMenu with inflate, setOnMenuItemClickListener and show, so this spot should match them.

I'll import PopupMenu and swap each call for its named counterpart, keeping the menu resources, the author branch and the callback arguments as they are. Assigning the listener through a field does the same job as the setter, so the click handling should not change. The one thing to confirm is that CallbackAction implements PopupMenu.OnMenuItemClickListener; the other call sites probably rely on that too. A test should check that authors and non-authors each get the right menu, and that choosing an item passes action 15 for the tapped post.